transformTime renders day 30 wrong. Everything above 20 takes the 廿 prefix, so the thirtieth of a month does not read as 三十. Day 30 is the last day of a long lunar month, so a date shown with it looks broken. Day 30 should display as 三十, and the other days should stay as they are.

Today transformTime splits on date: below 11 it prefixes 初, up to 19 it prefixes 十, 20 is the literal 二十, and everything else becomes 廿 plus transformNumber(date - 20). For 30 that is 廿 followed by whatever transformNumber(10) returns, probably 十, which is not how the day is written. The fix is the same special case the code already uses for 20: a literal 三十 for date == 30, checked before the catch-all 廿 branch. I could widen the arithmetic or add a 卅 prefix branch, but a single fixed value matches how 二十 is handled and keeps it readable.

I also update the comment above the method so it describes the 21–29 range and 30 instead of "21 and up". The unit test that already checks 13, 20 and 23 should gain an assertion that 30 gives 三十. That pins the new case, and the existing assertions confirm the neighbouring ranges still produce the same output.